The HTTP callback classes that load data for OpenHistoryFragment, MyKeyFragment and RepairDetailActivity are hard to read and maintain. They keep their owner in a field called this$0 and reach its private state only through numbered static helpers such as access$200 and access$500. Nobody can tell from a call site what these do without jumping to the owner class. Give the field and the helpers names that say what they return or change, across every class that uses them. Runtime behaviour must stay exactly the same.

Today the OpenHistoryFragment request callback stores the fragment in this$0. In onSuccess it calls access$200 to finish the pull-to-refresh, access$000 to clear and refill the list, and access$300 to write the count into the times TextView. It calls access$400 to notify the adapter, access$500 to set the view status, and access$602 to clear isFirstCome. The cause is only the naming. The helpers themselves are thin static wrappers in OpenHistoryFragment that return a private field, set one, or forward to a private method. The same pattern appears in MyKeyFragment$1 and RepairDetailActivity$5, so I'll rename those in the same pass rather than leave mixed styles.

I'm keeping the static-wrapper shape and only renaming. Each helper gets a name based on what it touches: getList, getMListView, getMTvTimes, getMAdapter, initStatus, initDatas and setFirstCome. The field becomes fragment, or activity in the activity callback. Inlining the calls as direct field access would need changing field visibility, which is a wider change than a rename. The static initStatus(fragment, int) and initDatas(fragment) sit next to the instance initStatus(int) and initDatas(). They differ in parameter count, so overload resolution stays unambiguous. setFirstCome still returns the value it stores, and the comment on isFirstCome that names access$602 has to be updated too.

Every caller must move together. The class comment says refresh, click and broadcast classes also use these helpers, so I still need to find and update each of those or the build breaks. Tests should pin down that behaviour is unchanged. A non-200 response shows the message toast and status 4. An empty data list also gives status 4, and a non-empty one gives status 2. After a successful load the adapter is notified and isFirstCome is false. onFailure completes the refresh and sets status 3.